When a user takes a photo with the camera for an avatar, identity verification, a message or a social post, some devices never write the captured image to the temp file the app reads afterwards. The app then compresses an empty file, and the photo is missing or the preview breaks. The capture should work on every device: after a successful shot, the app should always end up with the real image data. This should hold even if the activity is recreated while the camera is open.

Right now toCamera creates mTmpFile with FileUtil.createTmpFile. It puts that path into ContentValues under MediaStore.Images.Media.DATA, inserts a row into EXTERNAL_CONTENT_URI, and passes the returned Uri as EXTRA_OUTPUT. On REQUEST_CAMERA with RESULT_OK, the code assumes the bytes landed at mTmpFile and hands its path straight to BitmapHelper.compressBitmap. On newer storage models the DATA column is probably ignored, so the camera writes to wherever MediaStore puts the entry. mTmpFile stays zero-length, and the later decodeFile of mList.get(0) gets nothing usable.

I'll keep the Uri that insert returns in a field, mCameraUri. After a successful capture, if mTmpFile.length() is 0 and the Uri is known, I'll copy its content into mTmpFile through a FileUtil.copyUriToFile helper. Everything downstream then keeps reading a plain file path. I'm not switching the whole flow to a FileProvider Uri. That would mean reworking every caller and the compress helper. Copying only when the file is empty also leaves devices that already honor DATA untouched.

The camera app can push us into the background, so the Uri has to survive recreation. I'll save it with putParcelable under "cameraUri" next to the temp path and restore it in onCreate. The same fix belongs in the other camera-capable activities: authentication, leaving a message, adding a social post, and base info. A test should pin down that a capture whose output exists only at the MediaStore Uri still yields a non-empty compressed file. It should also check that this holds after the activity is recreated, and that a file already written is not overwritten.